The public helper methods in ThreadHelp that hand a Runnable to one of the shared pools are all misspelled with "Eexecute": normalEexecute, baseLogicEexecute, otherDownloaderEexecute, asyncImageLoadPoolEexecute and dataSynchronizationEexecute. The typo looks careless, makes the methods awkward to find by search or autocomplete, and spreads into every call site. Please give them correctly spelled names, such as normalExecute, without changing how any pool behaves.

Each of the five static methods lazily builds its pool on first use. It checks for null, takes a dedicated lock object such as normalServiceLock, checks again, and then calls execute on the stored service. That logic is fine. The only problem is the doubled "E" in every method name. I only want to rename them, so the locks, the fields, the double-checked creation and the unlimited queueing described in the class comment stay exactly as they are. I also consider keeping the old names as deprecated forwarding methods for a while. They are public static, so any caller elsewhere in the project depends on the exact spelling. Since the fix is purely cosmetic, I prefer to rename outright and not carry two names for each pool.

That decision makes the call sites the main risk. I still need to search the project for every use of the five old names, and for reflective or string-based references, and update them. Any direct call I miss will break compilation, but a missed reflective or string-based reference will only fail at run time. A plain compile of the whole project is the real check for direct calls here. If there is a test around ThreadHelp, it only needs to confirm that each renamed method still runs the submitted Runnable on its pool. Behavior should be unchanged, so no new edge cases come up.